In the scoring tool panel, starting or stopping an app test reads the device list again. Each time that happens, the device combo box jumps back to the first entry, even when the device the user had picked is still connected. With several devices attached, that means the test can quietly run on, or stop, the wrong one. The earlier choice should stay selected whenever it is still in the list. Also, when the background test work fails, that failure goes unnoticed. The user should see the usual unknown-error warning and get the button and test form back, so they can start over.

Right now the click handler checks `selectedPathMap`. Unless it is empty and we are starting, it builds a `TestAppService` and calls `setDeviceCombobox` with the fresh Harmony device list. The comment already says this resets the selection to the first entry. The code then reads `getSelectedItem()` from the combo box to decide the device, so with several devices the target silently becomes whatever is listed first. My plan is to grab the selected item before the refresh. After repopulating, I scan the combo box items and reselect the first one whose `getKey()` matches the old item's key. I match on the key rather than on object identity or `setSelectedItem`, because the refresh probably builds new `Item` instances, so equality of the objects can't be relied on. `Objects.equals` covers a null key. If the old selection is not an `Item`, or its device is gone, I leave the default first-entry selection alone, which is the current behaviour. The existing fallback comment about `deviceItem` keeping an earlier value then still applies.

In the worker's `done`, the code calls `showDetailResultsPanel()` and catches only `SignerException`. It never calls `get()`, so any exception thrown in `doInBackground` disappears. The results panel gets built as if the run had succeeded. Calling `get()` first makes `ExecutionException` (and `InterruptedException`) surface. Those go into the same catch, which shows the unknown-error warning, logs, re-enables the button and shows the test form. Widening that catch is simpler than adding a separate handler, and the recovery path is the same. The comment needs updating to match.

Tests should pin down three cases. With two devices and the second selected, a refresh that keeps both keeps the second selected. A refresh that drops it falls back to the first. A background failure leads to the warning path rather than the results panel.